The Typeface locals in the help screen, the main menus and the game activity have opaque names such as customer_f0, customer_f01, customer_f00, robotft1 and robotNumber. These say nothing about which text each font is for. A couple of other names are just as unclear, like anij and rdm12, and the AdPreferences getters misspell AdMob as "Admod". The names should say what each one is for, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the help activity, one Typeface is loaded from fonts[1] and applied only to helptv, the heading. A second is loaded from fonts[0] and shared by help01tv through help12tv. Their names, customer_f01 and customer_f0, mirror the array index and hide that split, and the existing comment about sharing each Typeface only makes full sense once the names show the roles. I'll rename them titleFont and bodyFont. The loading stays as it is: each asset is loaded once and reused across its views. I'm not folding the twelve setTypeface calls into a loop or array, because that would be a structural change inside what should stay a pure rename.

The same idea applies elsewhere. In both main menu activities, the fonts[1] typeface set on the buttons becomes buttonFont and the fonts[2] one on appnametv becomes titleFont. In the game activity, robotft1 and robotNumber become labelFont and numberFont, anij becomes ani17 to match R.anim.gradually17, and rdm12 becomes last_colors. The AdPreferences getters get their spelling fixed, which means updating their definitions and every caller together, probably more than MainActivity, so I'll search the project. Nothing should change at runtime. The check is that everything compiles and the screens show the same fonts. There is no new behaviour for a test to pin down.